The Premium UI tests drive the app the way a user would: switching tabs, scrolling settings rows, tapping, typing into entry dialogs, and arming monitoring. Since the monitor's pulse animates without end while armed, these tests can no longer count on the main looper ever going quiet, so idling after a step may never finish. The tests should keep walking through the screens as before, with frames running only as the test clock moves forward, and they should finish reliably whether or not monitoring is armed.

Today every step in the Screen helper (openTab, row, the tap helper and the entry-dialog helper) ends with a bare TestHost.idle(), and the arming test in PremiumTest does the same after performClick and after pausing and stopping the controller. With the Choreographer running normally, an endless animation keeps posting frame callbacks, so draining the looper until it is empty probably never ends. That fits the pulse: once armed it keeps scheduling the next frame, and a bare idle keeps chasing it.

The fix I want is to pause the Choreographer through ShadowChoreographer.setPaused(true) in a @Before on PremiumTest. Frames then run only when the clock advances, so the animation becomes a finite amount of work for each slice of time. I could try to stop the animation under test, or add a test-only switch to the view, but that would change production code to suit the tests and would stop exercising the real armed path. Pausing the Choreographer keeps the app as it is and puts the test in charge of time.

Once frames are paused, a plain idle no longer lets layout and drawing happen, so each step has to move the clock. I'll add Screen.settle(), which calls TestHost.idle(100), and use it everywhere the helpers and the arming test idle now. That is enough for a few frames, so RecyclerView can lay out after scrollToPosition, and findViewHolderForAdapterPosition will probably still return the holder the helper unwraps with !!. Launch needs more room, because the first layout and anything posted during start-up should be done before the tests look up views. So launch() idles for 1000 right after TestHost.launchMain(). I'm assuming TestHost.idle takes a duration and advances the looper clock by it. That overload has to exist and behave like that, which still needs a look.

Edge cases: the dialog helper asserts that the editor closes after Done, so settle() must run the dismissal before the assertion. The tap helper sends down and up events 50 ms apart in event time, and settle() afterwards has to let any click handling that gets posted run. In the arming test, stopping monitoring after pause().stop() also has to finish inside one settle(). If either proves slower, the duration is the knob to turn, not a return to idling with no end. The Choreographer setting is global shadow state, so it belongs in @Before. I'll confirm that Robolectric resets it between tests, so nothing leaks into other classes.

The MQTT test launches the same activity and arms it, so it needs the same pause, a longer idle after launch, and a bounded idle inside its polling loop. The test should pin down that navigation, row lookup, taps and entry dialogs still work with frames paused, and that arming then leaving the app stops recording and the service.